The upcoming-event update navigator still refers to helper types with unclear short names (b.f.b.j for null checks, b.f.b.e for the constructor marker), while related launchers are moving to the standard Kotlin runtime classes. It should use those named classes so it is readable and builds against the same library as the rest of the app.

Right now start checks context and upcoming through j.c with the names "context" and "upcoming". It then builds an Intent for UpdateUpcomingActivity and puts the upcoming parcelable in a Bundle under "com.calendar.upcoming_update". The extra public constructor takes an e marker and just delegates to the private one. What j and e actually are is unclear from their names. The neighbouring classes now use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them. The other files that use the old names probably need the same treatment and still need a look.

WebDetailsNavigator writes the new names fully qualified inline. Here I'll import DefaultConstructorMarker and Intrinsics instead, as the other launchers do, so the call sites stay short. Nothing about the intent should change: same target activity, same extra key, same check messages. A test should pin down that a null context or upcoming still fails the parameter check naming that argument. It should also check that the started intent targets UpdateUpcomingActivity and carries the parcelable under "com.calendar.upcoming_update". Any caller of the marker constructor will need the new parameter type.